The internal composable `PartyDetailRowContent` has parameter names that don't match what the caller passes. Its state holders are called `outerSelectedTxId`, `outerSelectedSchedule`, `outerSelectedInstIndex`, `outerSelectedAmount` and `outerShowConfirmDialog`, and the transaction list is called `txnLite`. The caller in `PartyDetailItemContent` passes values named `selectedTxId`, `allTransactions` and so on. This naming gap makes the row hard to read and makes it easy to wire the wrong argument to the wrong slot. I want the row's parameters to carry the same names as the values the caller passes in, with no change in behaviour.

Right now `PartyDetailItemContent` builds each row by calling `PartyDetailRowContent` with named arguments. Every state holder on the callee side has an `outer` prefix, and the list of all transactions is called `txnLite`. None of this matches the caller's own locals. A reader has to translate mentally between `selectedTxId` and `outerSelectedTxId`, and between `allTransactions` and `txnLite`. The name `txnLite` also suggests a trimmed-down transaction type, but the parameter is a plain `List<Any?>`. It holds the same objects the caller calls `allTransactions`. The `outer` prefix adds nothing inside the function, because every one of these values is already a hoisted `MutableState`, `MutableIntState` or `MutableDoubleState` owned by the parent.

I will rename the six parameters to the caller's names. I will update the named arguments at the call site and the uses inside the confirm button's onClick, so they all stay in step. I am not wrapping the five state holders in a single state object or replacing them with a callback lambda, although the long parameter list invites either. Both options would change how the parent owns and reads the dialog state, and this job is purely about naming.

On behaviour, the onClick still does the same things in the same order. It sets the selected transaction id to `txnId`. It looks up `emiSchedule` from the first map in the list whose `id` equals `txnId` and whose `emiSchedule` is not null. It stores `displayIdx` and `amt`, and then flips the confirm dialog flag to true. The paid branch is untouched. The function is `internal`, so other callers inside the module would break on the renamed named arguments; they probably don't exist, but I'll search before finishing. A UI test is the natural guard here. It should click "কনফার্ম" on an unpaid row and assert that the parent's state holders receive the expected id, schedule, index and amount, and that the dialog flag becomes true.